The navigation helpers that show error dialogs and add fragments declare their parameters and locals with opaque type names: g1_2, k0_2 and n0_2. Readers cannot tell from a signature such as addFragment or showDialogWithCallbacks that it expects a fragment, a fragment manager or a fragment activity, and a doc comment even says the dialog shows only when the context is "an n0_2". These helpers should use the familiar AndroidX fragment types by their real names, so callers and maintainers can read them at a glance. Behaviour must stay exactly as it is.

Navigator holds a few static helpers. showDialogWithCallbacks builds an ErrorDialogFragment3, wires up the retry and reload callbacks and shows it through the activity's support fragment manager. showSimpleErrorDialog tags the args with a DialogType when they are non-null and shows the dialog only when the context is a fragment activity. The two addFragment overloads build a transaction on a fragment manager, and the shorter one forwards with commitNow false. Every one of them refers to the fragment types as g1_2, k0_2 and n0_2, names that say nothing about what they are.

The cause is plain naming. From how the code uses these types, g1_2 is what getSupportFragmentManager returns and what show takes, n0_2 is what a Context is tested against before that manager is fetched, and k0_2 is what gets added to a container. They are FragmentManager, FragmentActivity and Fragment. The job is to import those three AndroidX classes and use them in every signature and local here, including the instanceof check and cast in showSimpleErrorDialog and the doc comment that mentions n0_2.

I am keeping the edit to a type rename only. The control flow stays as it is, including the null checks on the activity and manager, the tag strings, onReportIssue always being cleared, and the transaction built from androidx.fragment.app.a_2. The names a_2 and xn.u_2 are just as unclear, but their real identities need their own look. Folding them in here would blur a change that should be purely mechanical. I am also not adding overloads or default arguments, because the aim is readability, not a new API.

This cannot stay in one file. Any caller that passes a k0_2 or n0_2 into these helpers, or stores the result of getSupportFragmentManager as g1_2, has to use the same names, or the signatures stop matching. Other classes in the same module declare fields, constructor parameters or locals with those names as well: PopBackStackAction, ViewModelProviderFactory, ViewCountDownTimer, ResultHandler, SeasonAdapter. The kotlin helper names they use (xn.i_2, wn.a_2, jn.n_2) and the view-model types (k1.w0_2, k1.a1_2) get the same treatment there, becoming Lambda, Function0, Unit, ViewModelProvider.Factory and ViewModelStore. I still need to search the project for any remaining references to the old names so nothing is left half-renamed.

Since behaviour should not change, the main check is that everything compiles and the existing paths act as before. A test should confirm that showSimpleErrorDialog returns a dialog without showing it when given a plain Context, and shows it under the "SimpleErrorDialogWithSingleButton" tag when given a FragmentActivity. It should confirm that the DialogType argument is set only for non-null args, that showDialogWithCallbacks leaves onReportIssue null, and that the five-argument addFragment still passes commitNow false.